When the profile tab's request for the basic profile data fails, the screen stays on its loading state forever. A failed request should end loading so the screen shows its normal content, including the app info, rather than hanging.

Right now loadData awaits profileRepository.getProfileBasicBottom() inside an orbit intent, and the only reduce that moves screenState off Loading runs after that await returns. If the Rx source errors, await throws, the intent aborts, and the reduce never runs, so the tab spins indefinitely. The doc comment even states that Loading ends only in that reduce.

I'll wrap the await in try/catch. On an ordinary Exception I reduce to ScreenState.None, still setting appInfo since it doesn't depend on the network, and return from the intent. CancellationException has to be rethrown first so cancelling the container's coroutine isn't swallowed as a load failure. I'm not adding an error screen state here; that would need UI work beyond this. The doc comment should also mention the failure path. A test should make the repository return an erroring single and assert the state reaches None with appInfo set. A second test should check that cancellation is not turned into that state.